Missing-property errors from the driver's property validators are built through an older helper, while the API now provides a shared factory for driver errors. Validators such as the security-token check should raise the missing-property error the same way as the rest of the codebase, so it is consistent for callers.

Today SecurityTokenValidator looks at the authentication method name. If it is "UrlParameter" or "HttpHeader" (ignoring case) and "securitytoken" is missing, it throws PropertyErrors.required("securitytoken"). PasswordValidator follows the same pattern for "user" when a password is given without one. The API package has ErrorFactory with missingProperty(name), and the missing-property error should be produced in one place, so I am moving both validators to ErrorFactory.missingProperty and changing the import to match. The conditions and property names stay exactly as they are. Only the way the exception is built changes.

Keeping a thin PropertyErrors wrapper would mean two entry points for the same error, so I'd rather replace the call sites directly. Other callers of PropertyErrors.required probably still exist, and I need to search for them before I can decide whether the old class can go. Whether ErrorFactory.missingProperty returns a DriverException with the same message and code as before still needs checking. A test should pin down that HttpHeader or UrlParameter without a securitytoken throws a missing-property error naming "securitytoken", and that other methods do not throw.